The class holding the beauty session state (skin and filter parameters, the loaded bundle, the active panel) is named `s1`. The name says nothing, so code in BeautyManager that uses it is hard to read and maintain. It needs a descriptive name, and behaviour must stay the same.

BeautyManager keeps a nullable `beautyData` field typed as `s1`. It builds a fresh instance in onResume, right after registering the sensor and before creating the EffectController and calling BeautyPropManager's initBeautyData. The class's own doc comment says what it is: the session's beauty parameters, the bundle they came from, and the filter/makeup panel in use. Only its name is unclear. I am renaming the class itself rather than adding a typealias or a wrapper. An alias would leave two names for one type and keep the unclear one around, while a plain rename costs nothing at runtime.

BeautyManager then needs three updates: the import of `e.p.b.k`, the field type and the construction in onResume. The package stays `e.p.b.k`, so only the simple name changes. Any other users of `s1`, such as Java callers or references to its nested Holder, probably need the same update and still need a look. There is no logic change, so the test is that the project compiles and a resume still creates beautyData before initBeautyData runs.